The backup card in settings no longer builds against the rest of the app. The tracking provider state, the shared button content, the composable lambdas for the secondary and connect buttons, and the save/restore launcher action have all been renamed or moved. The card still points at the old names. It needs to use the current ones so the module compiles again. The provider name, status text, busy-aware first button, secondary and connect buttons, and the save and restore rows should all behave exactly as they do now. Users should see no change.

BackupCardContent renders a tracking provider card and a pair of backup rows. For the provider, it reads `provider.name` for the title and `provider.connected` plus `provider.connectedSince` to pick one of three status texts. When connected, it shows a button row. The first button is disabled while `busy`, and its label comes from `new ButtonLabel(1, busy)`. The second button uses `TrackingCardLambdas.secondButtonContent`. When not connected, a full-width connect button uses `TrackingCardLambdas.connectButtonContent`. Lower down, the save and restore rows each cache a `BackupLaunchAction(launcher, model, mode)` in the composer slot, with mode 0 for save and 1 for restore. Each row casts that action to `iq.a_2` before passing it to `UiHelpers.SettingsToggleRow`.

The problem is that these references no longer line up with the code around them. The provider UI state now exposes `displayName` and `lastSyncAt` instead of `name` and `connectedSince`. The busy-aware label content lives in `app.playback2.AccountButtonContent`. The two static button lambdas are reached through `ScreenLambda.ITEM_0` and `ScreenLambda.ITEM_1`. The launcher action is `BackupFileLauncher`. The other files changing alongside this one do the same kind of work: they point at renamed ViewModel extras, UI state fields and composable keys. So I treat this as the same renaming pass and not as a redesign.

I want the smallest change that keeps behaviour identical. I keep every composable key, changed-mask constant and default bitmask as it is, and swap only the referenced symbols. `AccountButtonContent` takes the same `(1, busy)` arguments, so the first button's label still follows the busy flag, and `!busy` still drives its enabled state. The launcher keeps the same `(launcher, model, mode)` shape and the same slot-invalidation logic, keyed on `composer.h(launcher) | composer.h(model)`. For the cast, I move to `kotlin.jvm.functions.Function0`, because that is probably what `SettingsToggleRow` now declares and what `BackupFileLauncher` implements. I should confirm both before relying on it, since a wrong cast only fails at runtime.

Mapping `ITEM_0` to the secondary button and `ITEM_1` to the connect button is the easiest place to go wrong. The numeric names say nothing about content. I need to open `ScreenLambda` and check that `ITEM_0` really holds the secondary-action content and `ITEM_1` the connect content, or the two labels silently swap. Likewise, `connectedSince` becoming `lastSyncAt` deserves a look at the state class. If the field now means a sync timestamp and not a connect time, the status comment that talks about a formatted connect time may need rewording. The null check still produces the plain connected text either way.

Other callers of the old names probably exist elsewhere in the project. Any remaining use of `ButtonLabel`, `BackupLaunchAction`, `TrackingCardLambdas`, `provider.name` or `connectedSince` needs the same update, and any stale imports should go. `TrackingProviderUiState` keeps its `app.backup2` import. I also should check whether `ScreenLambda` needs an import here or shares this file's package.

A test should pin down what the user sees. The card should show the display name as the title. It should produce all three status variants: connected with a time, connected with a null time, and not connected. With `busy` true, the first button should be disabled and show its busy label. The connect button should appear only when disconnected. Tapping the save row should launch with mode 0 and the restore row with mode 1. A recomposition with the same launcher and model should reuse the cached action and not allocate a new one.